KeyLoader.syncCredentials returns eight outcome values that overlap: SUCCESS and MIGRATED both mean done, FAILURE, FAILED and NOT_MIGRATED all mean failed, and three mean nothing to do. Anyone tallying a migration run has to sort these by hand. Each outcome should map to one clear step status.

Right now SyncResult is a flat enum of eight values. Several of them mean the same thing. Every caller that counts how a migration run went has to decide on its own which values count as done and which as failed, and it can get that wrong. Renaming or merging the constants would break existing implementers and any code that matches on them. So I keep SyncResult as it is and give each constant a nullable Status. SUCCESS and MIGRATED map to COMPLETE. FAILURE, FAILED and NOT_MIGRATED map to FAILED. NOT_NEEDED, NOT_PRESENT and NOT_REQUIRED map to null, meaning nothing was to be done.

I add a default result property on KeyLoader that returns syncCredentials().status. Each read of result runs syncCredentials again, so callers should read it once per step. PENDING is part of Status, but no outcome maps to it yet. It is probably meant for the run's own bookkeeping. The code that counts the run should switch to result, which still needs a look. A test should pin the status mapping for every SyncResult constant.